The legal screen in the profile section no longer builds against the screen-tracking class it uses. Its screen-view bookkeeping (the legal page itself, Terms of Use and Privacy Policy) writes the start time and reports the view through members that the tracker does not expose under those names. Other screens in the app have the same problem, each with its own set of names. I want every screen-view path here to use the tracker's real members so the app compiles again. Screen analytics should keep recording exactly as before.

The fragment exposes three click lambdas as properties: termsOfUseAction, privacyPolicyAction and licensesAction. They are handed to ChoiceItem rows. The first two get the SdataTracker from the Koin GlobalContext, record a screen view when the screen changes, and then navigate through ThemeUtils.findNavController(this). A separate block does the same bookkeeping for "profile_legal" itself. Recording a view means copying currentScreen into previousScreen, setting currentScreen to the new name, stamping the start date, sending the view to analytics, and writing a breadcrumb through CrashLogger. The stamp and the send go through screenStartDate and screenAnalytics.trackScreen, and those names do not match the tracker.

Other screens have the same fault under different names: screenChangedAt, screenDate, currentScreenDate, screenListener.onScreenView, screenViews.record and screenReporter.reportScreen. The tracker's actual members are currentScreenStart and networkSDataRepository.trackScreen. So the right fix is to point every call site at those two members rather than adding aliases to the tracker. Aliases would keep the inconsistency alive and leave several names for one thing. In this file that means three blocks, each changing two lines. The order stays the same: previousScreen is saved before currentScreen is overwritten, which the inline comment warns about. The breadcrumb text stays the same too.

While I'm in here I'll give the three lambda properties an explicit type of () -> Unit. Today their type is inferred from the last expression in each body. It probably comes out as () -> Unit already, but that depends on navigate and startActivity returning Unit. If a body later ended in an expression that returns a value, the property type would quietly change and the ChoiceItem wiring would break in a confusing way. Declaring the type pins the contract at the declaration. The profile fragment's click lambdas get the same treatment for the same reason. licensesAction still calls requireContext, which throws if the fragment is detached when the row is tapped. I'm not changing that here.

Other files in this sweep touch more than the tracker, such as renamed factory methods and dialog settings. Those need their own checks against the current APIs. A test for this screen should use a fake tracker and check the following. Tapping Terms of Use or Privacy Policy while on another screen sets previousScreen to the old screen, sets currentScreen and currentScreenStart, and calls trackScreen once with the right name. Tapping while already on that screen records nothing new.